The Robolectric tests for the card, settings and home screens each carry their own copies of the same plumbing. Each one builds a screen intent with a title, waits for text to appear, types into a field, reads the dialog a button raises, seeds the home's function list before opening MainFragmentActivity, and starts the stub server and signs in. The copies have begun to drift, and every new test pastes them again. I want the tests to share one set of these steps, so each test reads as what the user does and sees. The tests should check the same things they check now.

In SettingsJobsTest a private screen(cls) builds an Intent with "Paras" set to empty and "HeadTitle" fixed to "设置", then opens it. The about-us test polls texts(decorView) for the phone number for up to 15000 ms. The feedback test casts to EditText to type. It snapshots ShadowDialog.getLatestDialog(), clicks submit, waits for a different dialog that has dl_content, and reads that TextView. The home-style test repeats the launch's work by hand: Global.App_Start, then fetching GetMainListInfo("demo", "Android") and storing it through FunctionService.update_without_delete, then opening MainFragmentActivity. CardJobsTest and CardMoreJobsTest have their own screen(cls, title), and CardMoreJobsTest also has private shows and pick. SettingPageTest has static openHome and tab helpers that other tests would like to reach.

The cause is that the shared test support in stub.StartApp only offers low-level pieces: open, waitFor, texts, nextStarted, signIn and pointAppAt. Every test class rebuilt the higher steps on top of them. I'll move those steps into StartApp as statics:
- screen(cls, title)
- shows(activity, text), keeping the error message that lists what was on screen
- type(activity, id, text)
- answer(activity, buttonId), which returns the text of the dialog the button brings up
- openHome(), returning the ActivityController
- tab, and tap for list rows
- texts(activity) overloaded on the activity
- signedIn(), which starts the server, points the app at it and signs in
- clearProxy(), for the proxy properties CardMoreJobsTest clears

I'm choosing StartApp over a shared base class because every test already imports StartApp statically, and these tests use different @Before setups. SettingsJobsTest, for instance, calls signIn only in the feedback test, so it keeps its own start and should not be pushed onto signedIn.

For this file, the about-us check becomes shows(screen(AboutUsActivity.class, "设置"), …). The 15000 ms wait should live inside shows, as it did in CardMoreJobsTest. The SetIP test uses type and the plain nextStarted import; its 3000 and 15000 waits and its asserts stay as they are. Feedback becomes type plus assertEquals("提交成功", answer(feedback, R.id.question_submit_bt)). answer must keep the old guard: remember the previous latest dialog, then wait until a new one appears that has dl_content. Otherwise it could read a stale dialog or one that has no content view yet. The home-style test uses openHome().get(). openHome also sets Global.context and idles the main looper, which the inline version here did not do. That should only make the check sturdier, but I'll confirm Home_PKUfragment is still what gets attached.

Edge cases:
- openHome reads MyApplication.getBaseURL(), so pointAppAt has to run first. This class's @Before still calls it.
- The home-style test does not sign in, and the old code didn't either. openHome must not quietly require a session.
- The old home-style inline code skipped Global.context, so setting it now is new behaviour for this test. It is probably harmless.

Elsewhere, SettingPageTest drops its statics and imports openHome and tab. CardJobsTest and CardMoreJobsTest drop their private helpers, switch to signedIn, and CardMoreJobsTest calls clearProxy in @After. Any other tests that use SettingPageTest.openHome or tab need to point at StartApp instead; I'll search for those.

No behaviour of the app changes, so the tests themselves are the check. Every assertion keeps its expected value: the phone number, "提交成功", the WelcomeActivity then MainFragmentActivity restart, the base URL with the server port, isMoban equal to 2, and Home_PKUfragment. Running the whole suite should pass as before. In particular, the feedback test must still fail if the dialog never appears, rather than hang or read an older dialog.